The comment list collapses to a default cap, but it actually shows one comment too many. With the default cap of 20 and 30 valid comments, 21 appear before the "show more" button. The collapsed view should show exactly the cap, and the button should still appear whenever more comments than that pass the filter.

Right now the loop adds a comment when it is correct and counter <= maxDisplayed, and it increments counter on every add. That lets maxDisplayed + 1 comments through. The off-by-one is load-bearing: canVeShowMoreLessButton checks counter > DEFAULT_COUNT_OF_COMMENTS, and counter can only pass the cap because one extra comment gets added. If I simply change the comparison to <, counter stops at maxDisplayed, and the button never shows with the default cap.

So I'll separate the two jobs. Every correct comment that passes the showAll or highlights filter increments counter, but it only goes into data while counter < maxDisplayed. Counter then holds the total number of passing comments, so the button check keeps working unchanged. Only the two doc comments that describe the old "one extra" behaviour need updating. Tests should cover 30 passing comments with the default cap (20 displayed, button visible), exactly 20 (all shown, no button), and highlights-only mode, where non-highlight comments neither display nor count toward the total.